Lecture detail and lecture-set list code is littered with redundant casts, such as casting values from `shareInfo.get()`, `getDiscounts().get(0)`, adapter items and API `syncCall` results to types they already have. These casts add noise and hide type mistakes. Remove them without changing behaviour.

In `LectureDetailActivity`, the share-info loader returns `(ShareInfo) shareInfo.get()`. `updateMemberHint` casts `lecture.getDiscounts().get(0)` to `Lecture.Discount` twice in one condition. The lecture-set list fragment does the same for `adapter.getItem(position)` and for the `syncCall(null)` results of `LectureSetBriefApi` and `LectureSetListApi`. These casts probably stay because the holders, lists, adapter and API classes are, or were, raw types. Casts on already-typed values only clutter the code and would hide a real type mismatch at runtime instead of failing at compile time.

Dropping the casts is only valid if the generic signatures really declare those types: the share-info holder's `get()`, `getDiscounts()` as a `List<Lecture.Discount>`, the adapter's `getItem`, and `syncCall`'s return type. I still need to check each of these across the project, and other files may need their generics filled in so the code compiles. The hint condition itself stays the same. It hides the view when the discounts are empty, when the first discount is user-available, or when it has no jump path. A compile succeeding is the main check, plus an existing test of the member hint's visibility if one exists.